In PayTest, three helpers each repeat the same loop: `channel`, `typeCustomerPrice` and `tapRowChild`. The loop finds the view showing a given text, then walks up its parents until it reaches the list row that holds a view of a given id. This duplication makes the tests harder to read and maintain. I want the shared row-finding behaviour expressed once, with test behaviour unchanged.

Each helper starts from `viewWithText` and climbs via `getParent()` until `findViewById(id)` on the current view returns non-null. `channel` does this with `cb_balance`, `typeCustomerPrice` with `dg_con_et`, and `tapRowChild` with a caller-supplied id from the activity's decor view. The three loops are identical apart from the root and the id. So I'll pull out one private static helper that takes root, text and id and returns the row view itself, not the child. I'm returning the row because `typeCustomerPrice` needs it for two lookups, `dg_con_et` and `ll_edit`, while the other two helpers just call `findViewById(id)` on the result.

Behaviour should stay the same. The walk still stops at the first ancestor, possibly the text view itself, that contains the id. If no ancestor matches, it fails the same way as before, probably with a cast or null error once it runs past the root. I won't add a clearer failure message here, so this stays a pure refactor. Nothing outside these helpers needs to change. The existing pay tests that tap channels, type customer prices and tap row children are what check that the extraction is faithful, so no new test is needed.